Chat bubbles break on two kinds of sender. A name that merely contains '#', such as "bob#2", should show as plain text, not as a colour tag. A colour-tagged server notice, such as "#ff0000$mod:ok", should show just its text in notice styling.

In ChatBubbleRunnable, the prefix is treated as colour-tagged whenever it contains a '#' anywhere. Then the first seven characters are cut off as the tag. For "bob#2" the prefix is only five characters, so substring(0, 7) throws. A longer name with a '#' further in would yield a tag that Color.parseColor cannot read. The fix is to accept a tag only when the prefix starts with '#' followed by six hex digits. Anything else stays part of the name, so "bob#2" renders as an ordinary name. Checking only for a leading '#' would still let non-hex text reach parseColor, so the full pattern is worth it.

The second case is a tagged command. When isCommand is set, endText is just the message text, with no name in it. The tag branch still sets a name span from 0 to prepender.length() and recolours the message. That covers text that is not a name and probably fights the notice styling. I'll skip the tag colouring when isCommand is true. I still need to check how isCommand is worked out from the stripped prefix.

The tests should pin down two things. "bob#2:hi" should render as "bob#2:hi" in the normal colour. "#ff0000$mod:ok" should render as "ok" in the grey notice colour.